Several test classes copy the same JSON fixture edits. One is finding the live match "cct20_2026_m2" in the stub data. Another is appending a season that has no matches. ScoreCardTest repeats the match lookup loop inline in two tests. These copies should collapse into one shared fixture helper so the tests stay short and consistent, and a data change means one edit.

Right now ScoreCardTest walks data.getJSONArray("matches") by hand in two tests. It compares each key to "cct20_2026_m2" and then removes the second innings or replaces the innings with an empty JSONArray. LiveMatchTest already has a private liveMatch helper that does the same search and throws an AssertionError when the match is missing. DrawerTest and ScheduleTest each build the same "Quiet Cup 2026" season object. Because AppTestSupport already owns data() and restartWith, the common helpers belong there as protected statics. That means moving liveMatch up and adding a season builder that returns the data so calls can chain into restartWith. LiveMatchTest's private copy has to go because a private static method cannot hide the protected one, so the class would not compile. AppTestSupport then needs the JSONArray import.

One difference matters. The inline loops in ScoreCardTest do nothing quietly if the match key is missing. The helper fails loudly instead, which is better when the fixture changes. The tests should still fail when the live match is missing, so no new test is needed. The existing assertions must still pass, including the empty tabvalue for a match with no innings.